The Robolectric test classes each carry their own copy of the same small helpers: reading a text view's text, and pressing an alert dialog button and then idling the main looper. Some tests reach into other test classes just to borrow them. These helpers should live in one place that every test shares, so the copies cannot drift apart.

Right now the text-of-a-TextView helper is defined separately in MyShopingCartActivityTest, MainFragmentActivityTest and AttentionInfoActivityTest. The AttentionInfoActivityTest copy even narrows its parameter to NeighbourDetailActivity. The press-a-dialog-button helper exists in both RegisterActivityTest and MyShopingCartActivityTest. WelcomeActivityTest and MainFragmentActivityTest borrow press from RegisterActivityTest, so a utility is tied to an unrelated test class. Every test already extends AppTestCase, and AppTestCase already idles the main looper after its waits. That makes it the natural home: I can make both helpers public static there, and subclasses can call them with no import at all.

The text helper takes a plain Activity, so it covers the neighbour screen as well. The press helper keeps its current behaviour. It clicks the button and then idles the main looper, because the dialog's click is posted there and would not run otherwise. It needs the AlertDialog import. Once the helpers move, I delete the local copies, the static press import and the unused imports (TextView, Looper, AlertDialog, Dialog, Activity). Calls in RegisterActivityTest can switch to text. No new test is needed, since the existing flows already exercise both helpers.